When a player opens the plate swap window in the registration screen, both cars are placed in the scene. If one of them has no cached view yet, its view still has to load while the car stands there. At the moment this breaks: the view reads the wheel positions for steering before its chassis exists. The car should load and show normally even when nothing is cached for it. We also need a regression test that places an uncached car the way the swap window does and checks that it finishes loading.

In CarView, the chassis model instance is only created inside the loading callback. That callback builds a CullableModelInstance from the chassis model, calls rebuildChassis and returns true. A separate configuration method that returns this also sets gearFactor from a switch and reads frontWheelZ and rearWheelZ from the WHEEL_FL and WHEEL_RL nodes of carInstance. Its own comment says it must run only after loading has built carInstance. For a car with a cached view that order holds. For a car the scene sees for the first time, such as the second car in the swap window, the method probably runs while carInstance is still null or stale, so reading the wheel nodes fails.

I could guard the read with a null check and recompute it later, but that leaves two places where the wheel positions are derived. It also hides the dependency instead of stating it. The simplest fix is to do the read where carInstance is created: right after rebuildChassis in the loading callback. The pivots are then always taken from the chassis that was just built, and the configuration method keeps only the gearFactor logic. The comment should move with the read and still say that the chassis must contain the WHEEL_FL and WHEEL_RL nodes. Nothing here handles a chassis that lacks them. I should check whether a rebuild after loading could also change those nodes.

The test belongs in RegistrationScreenTest, before the swap. Through CityMap.post it has to run on a thread with GL. It installs an AssetCache built from GameAssets in AppContext, builds CarParams from the second car with a position, creates a CarEntity, calls setModel with a CarWrapper, and calls initialize. BaseEntity's model and params fields are set by reflection, with a QueuedVehicle standing in for the model, because the entity is normally filled by the world. This is how RaceStageControlsTest probably builds it, and I should confirm that.

The test then calls the controller's update with 0.5f up to 100 times until isLoaded is true. It records that result, resets the config to null, and asserts that the car loaded. A small reflective field setter keeps the test readable. The point it pins down is that an uncached car placed like this actually finishes loading instead of failing before its chassis exists.